The Melmerex contacts suggestion filter for the profile network screen no longer builds against the current shared search filter interface and utility helpers. The interface now exposes whether a filter has active filters as a mutable `hasFilters` property, and the old list conversion helper is gone. The filter needs to conform again without changing its behaviour: it must still never report active filters, and it must still map constraints to the same invite and people tags.

Right now this filter overrides a `getHasFilters()` method that returns false, and it turns its mapped tag lists into ArrayLists with `asArrayList` from `util`. The shared `UnifiedSearchListFilterInterface` probably now declares `hasFilters` as a `var`. The sibling `ProfilePNetworksAddPeopleFilter` is moving from `override val` to `override var` with an empty setter, which points the same way. A method override no longer matches that member, and the old helper import does not resolve. I will declare `override var hasFilters` with a getter that always returns false and a setter that ignores the value. The doc comment promises the filter never reports active filters, whatever the contacts, selected keys or constraints hold. Storing the assigned value would let a caller flip it to true and break that promise, so a no-op setter is the right choice.

For the two tag lists, the invite tags and the people tags, I will switch to `copyToArrayList` from `app.util2`. The input is already a fresh list from `filterNotNull`, so copying it costs little and keeps the result an ArrayList. Null constraints still fall back to `arrayListOf()`, and the tag mapping branches stay as they are. Other implementers of the interface probably need the same property change and are worth a check. A test should set `hasFilters = true` and confirm it still reads false. It should also check that invite and people constraints map to the expected `FindUserFilterTag` values, and that null constraints give an empty list.